The field that AddGeofenceFragment injects with a MapUtils is named viewModelFactory. The name says nothing true about what it holds, which misleads anyone reading or changing the fragment. The field and its injection helper should carry a name that matches the MapUtils it holds.

Right now AddGeofenceFragment declares an @Inject lateinit property of type MapUtils called viewModelFactory. The members injector copies that name: injectMembers calls injectViewModelFactory, and that method assigns the value from mapUtilsProvider to instance.viewModelFactory. The type and provider are right. Only the names are wrong, and they probably come from an earlier pattern where the fragment did take a view model factory. I rename the property to mapUtils and the static helper to injectMapUtils so both match the provider.

The injector writes the field directly, so the property name in the fragment and the assignment in the injector have to change together or the build breaks. Any place inside the fragment that reads viewModelFactory still needs a look so it moves to mapUtils too. Other callers of the static injectViewModelFactory helper need the same check. There is no change in behaviour. A test that runs injectMembers on a fragment and checks that mapUtils holds the provided instance would pin this down.